On screens whose horizontal and vertical density scaling differ, vertical spacing in the food product group panel's rows comes out wrong. The top, bottom and inner vertical gaps are sized as if they were horizontal, so they are too large or too small for the screen's real height. They should follow the vertical scale so layouts look right on any aspect ratio. Several other panels have the same slip.

In both the measure pass and doLayout of this row view, m_OuterGutterY and m_InnerGutterY go through Screen.ddpX, the same helper used for the X gutters. Screen offers separate ddpX and ddpY, so this probably matters on devices where they differ: vertical padding then follows the width scale. Measure and layout make the same mistake, which is why nothing looks broken until you compare against the vertical metrics. The fix is to convert the Y gutters with ddpY and leave the X gutters on ddpX, in both passes. Measure and layout must switch together. If only one changed, the measured height and the positions in doLayout would disagree and content would be clipped or misplaced.

The same pattern appears in FoodCartPanel, TicketPurchaseDetailPanel, FoodOrdersPanel, MenuPanel, ExploreQueryLocationPanel and MainPanel. There are also cases the other way round, such as an X gutter run through ddpY in FoodCartPanel and MyEssentialsPanel. I'll fix all of them in the same pass. A test should use a screen with unequal X and Y scale factors. It should check that the measured row height and the title's y offset use the ddpY value of the Y gutters, while the horizontal insets still use ddpX.